When the app starts with a saved login, the splash screen's unionAndAddress call succeeds but the agent's addresses and bank accounts are thrown away. Later screens, such as the order detail's payment options, then have no accounts to offer. They should be available from startup.

Right now loadUnionAndAddress in MySplashActivity only reads "ret" and "message". On success it clears ApiClient.offline. Otherwise it shows the offline dialog. The response's "addressList" and "bankAcctList" are never read. After a fresh start the client's in-memory state is gone while the saved login stays, so nothing refills the address and bank account data. Screens that depend on it, like the pay method radio buttons in the order detail, come up empty. The login path probably fills these already, which is why the problem only appears on a later start.

I will store both arrays in ApiClient.addresses and ApiClient.bankAccounts in the success branch, before clearing offline. That way anyone waiting on !ApiClient.offline already sees the data. The failure and network-error paths stay as they are. I should check that those ApiClient fields exist and that consumers read them. A test should log in with saved info, restart, run the splash, settle a cart, and check that the detail's first pay method shows the bank account label.